The connection card and the other screen cards get their basic UI pieces (icons, text labels, chip buttons, loading indicators, visibility toggles) from `BaseIndexTree` in `app.support2`. The name says nothing about UI, and it ties the UI package to a support package for its most basic widgets. All these cards should instead draw their widgets from the same module that owns the shared composable helpers. Nothing on screen should change: sizes, colours, weights, icons and texts must stay as they are. The aim is a clearer and more consistent dependency structure across the UI code.

In `ConnectionCardContent`, every basic widget is a static call on `BaseIndexTree`. These calls are:
- `iconAsset` for the 18-size "check-rounded" icon in the success colour
- `textLabel` for the title, whose size is 25, 20 or 24 depending on `compact` and `dense`
- `textLabel` for the compact-mode description
- `labeledChipButton` for the main action button, with the remembered `ActionCallback`
- `textLabel` for the "label: name" protocol line at size 10

The file imports `app.support2.BaseIndexTree` for this alone. Nothing else in the file uses that class.

The same composable helpers are available on `H5.d_2` under the same names. I want every card to use that class for its widgets. Keeping a class named like an index tree as the entry point for UI primitives is confusing, and it pulls `app.support2` into the UI layer for no reason.

I am changing call sites, not the helpers. I could turn `BaseIndexTree`'s methods into thin forwarders to `H5.d_2`, but that keeps the misleading name in use and adds an indirection. Since the names match, I am pointing each call straight at `H5.d_2` and dropping the import. Every argument stays in place, including the composer and the two trailing integers. The call sites already follow the same convention across files, so this is a mechanical change.

The main risk is those trailing integers, such as 24576 and 4000 on the title, 100663680 and 3762 on the description, and 817889328, 0 and 1040 on the chip button. They look like change and default masks tied to the parameter layout. If `H5.d_2.textLabel` or `labeledChipButton` orders or defaults its parameters differently from `BaseIndexTree`, the code may still compile but quietly use the wrong defaults. I still need to check each `H5.d_2` signature against the current one: parameter count, types, and positions of the float and int parameters. The nullable modifier arguments, like the `null` passed to the description and protocol labels, also have to be accepted the same way.

This is not limited to one file. `DiagnosticsContentLambda`, `SettingsCardContent` and `CountryRowContent2` make the same kind of calls. The first and last of those also use `loadingIndicator` and `visibilityToggle`, so both of those must exist on `H5.d_2` with matching signatures. Other callers probably exist too. I will search the project for `BaseIndexTree.` and move all of its UI-helper uses. After that, I need to check whether `BaseIndexTree` has any users left before deciding what to do with it. I will leave the `W` and `p` group pairing around these calls alone, because the widget calls sit inside those groups without changing them.

Tests should pin down that rendering is unchanged. For the connection card:
- the check icon appears at size 18 in the success colour when `showCheck` holds
- the title uses sizes 25, 20 and 24 for compact, dense and regular, and the success colour versus `ink` follows `showCheck`
- the description text key picks connecting first, then failed, then ready, per the current condition
- the action button receives the remembered callback and `buttonHeight`
- the protocol line reads the localized label, ": ", then the localized protocol name

Snapshot or semantics tests on the other changed cards would catch any mismatch in a helper signature.